The recording settings screen checks overlay (float window) permission inconsistently. When the user starts recording through the confirmation dialog, recording begins without the overlay check that the direct path performs. After the check fails, the float window stays on screen even when the user taps either button in the result dialog. And if the user leaves the screen while the check is still running, the delayed result can still fire and the float window is left behind. Both paths should check the overlay the same way, and nothing from the check should outlive the dialog or the screen.

The start-record click handler has two branches. In the branch that first shows a dialog fragment, the confirm button dismisses the fragment and calls listener.startRecord(clarity) directly. The other branch checks GlobalPrefs for "hasOpenFloatWindow" and, when it is not set, shows the detect dialog and the fail float window and posts message 0 with a 1000 ms delay, so the handler can show the result dialog. So the dialog path skips the overlay check. I am moving the check into one private method and calling it from both branches. That is simpler than copying the block into the listener, and it keeps the two paths from drifting apart again.

The float window is created by showCheckFailWindow, but nothing removes it once the check resolves. The two buttons in the check-fail view dismiss checkResultDialog, and the strategy button also dismisses the detect dialog and opens overlay settings. Neither touches floatWindow. I will call floatWindow.dismiss(false) in both handlers after the result dialog is closed. I guard it with a null check because the window may never have been created if showCheckFailWindow failed or was skipped. I keep the false argument the same everywhere. What the flag means probably needs a quick look in the float window class.

Lifecycle is the remaining gap. If the fragment's view is destroyed within the 1000 ms, message 0 still arrives and tries to build a dialog against a dead view. So in onDestroyView I remove message 0 from the handler and dismiss the float window before calling super. A test should confirm three things: the dialog-confirm path with the pref unset shows the detect flow and does not start recording; the float window is gone after either result button is tapped; and destroying the view before the delay stops the result dialog from appearing.